In the composable dispatcher, kind 2 calls RechargeScreens.AmountInputField with its third argument cast to S0.r_2, an unclear type. That argument is a focus requester. The cast should name Compose's FocusRequester so the call is readable and type-checks against the composable's real signature.

DispatchLambda.invoke switches on kind. For case 2 it forwards obj3 through obj6 to RechargeScreens.AmountInputField, casting the third argument to S0.r_2. The amount input field takes a focus requester in that position, so the cast should be FocusRequester. I probably also need to check that AmountInputField's parameter is declared as androidx.compose.ui.focus.FocusRequester. Otherwise the call will not compile, or it will cast to a type that does not match what callers pass. The fix is to import FocusRequester and use it in the cast. The String, MoneyQuantity and ComposeLambda casts stay, and so does the changed-flags value, this.flags | 1.

This is the same kind of cleanup being done in ComposeLambda, where the ItemList casts become ImmutableList. I keep this one limited to the single type and do not restructure the dispatcher. Callers that build a kind-2 DispatchLambda still need a look, to confirm that they store a FocusRequester in that slot. A test should confirm that dispatching kind 2 with a real FocusRequester reaches AmountInputField without a ClassCastException.